In the stages list adapter, the local variable holding a stage's formatted date is named tomorrow_as_string. Nothing about it is "tomorrow", so the name misleads anyone reading the date comparison logic. The wanted outcome is a name that says what the value is, with behaviour unchanged.

In the binding code, the calendar time is formatted with a "MMM/dd/yyyy" SimpleDateFormat into tomorrow_as_string. That string is put into date_field and then parsed back into given, which drops the time of day. given is then compared against today, which comes from removeTimeFromDate(new Date()). The value is just the stage's date, so the "tomorrow" name suggests a meaning the code does not have. It also breaks camelCase. I am renaming it to stageDate, because that says what the value is. This is part of a wider cleanup of misleading local names in other adapters and activities, such as bodyString becoming crop and data1 becoming items.

The rename touches only the declaration and its two uses, setText and parse. It changes no behaviour: the format pattern, the parse round-trip and the before/after/equal checks all stay as they are. Nothing outside the method refers to the name. No new test is needed, and any existing test that checks the displayed date and the past, today and future classification should still pass.